The full-screen helper in the ads utilities branches on SDK level, but every branch does exactly the same thing. It also carries a lint suppression and imports that exist only to support those branches. Readers are misled into thinking behaviour differs by Android version. The method should read as what it is: one uniform set of steps. Full-screen behaviour on any device must not change.

Right now `fullScreenView` checks `Build.VERSION.SDK_INT` against `R` before calling `WindowCompat.setDecorFitsSystemWindows(window, false)`, and both arms make that identical call. It then picks a `WindowInsetsControllerCompat` through a `when` on `R`, `O`, and else, and all three arms build `WindowInsetsControllerCompat(window, window.decorView)`. The `@SuppressLint("ObsoleteSdkInt")` is there only to hush lint about those checks. The doc comment already says all devices take the same two steps, so the branches are dead structure. Because AndroidX's compat classes handle version differences themselves, making the calls directly is correct.

I'll collapse each branch to its single call and keep the `hide(systemBars())` call and the swipe-to-show behaviour as they are. The annotation goes, and so do the `SuppressLint` and `Build` imports, which nothing else in this file seems to use; I'll confirm the file still compiles without them. There's no edge case to consider, since no version ever took a different path. A test, if there is one, should check that system bars are hidden and the behaviour is transient-by-swipe on both a pre-R and an R+ device.